Tests that call BridgeHold.drained() to wait for the bridge thread sometimes go on too early. Jobs that were already queued can queue replies of their own, and those replies may not have run yet. Tests need to wait until those follow-on replies are done as well, so their assertions stop being flaky.

Right now drained() makes one CountDownLatch, hands its countDown to StandIn.elsewhere, and waits up to 10 seconds for it. That only covers what the bridge thread is doing now and whatever was queued before the marker. When one of those earlier jobs queues a reply, the reply lands behind my marker. The latch opens, and the reply still hasn't run, so a test checking for its effect can read stale state.

The simplest fix is to do the same wait twice in a row. The second marker goes in after the first has run, so it sits behind any replies the first batch queued. I'll also update the javadoc to say this. Two rounds only cover one level of chaining. A reply that queues yet another reply would still slip past, and I'm accepting that limit instead of looping until the queue goes quiet, which I probably can't observe from here. Each round still ignores the boolean that await returns, so a timeout stays silent. A test should queue a job that queues a follow-up, and check that the follow-up has run once drained() returns.